The update checker reads the server's reply through a buffered reader but never closes it, so the underlying stream and connection stay open after every check. The reader should always be released once reading ends, even if a read fails partway.

Right now `UpdateChecker` builds the reply by looping on `bufferedReader.readLine()` and appending each line to a `StringBuffer` until it gets null. It then parses the result as a `JSONObject` and pulls out "http" and "info". Nothing ever closes `bufferedReader`. If a read throws, the reader is dropped, and on the normal path it simply goes out of scope. The stream beneath it is probably the connection's input stream, so each check likely leaks a socket or file handle until garbage collection. A periodic check makes this worse.

I'll wrap only the read loop in try/finally and close the reader in the finally block. That releases it whether the loop ends on null or on an IOException, and closing a `BufferedReader` also closes the stream it wraps. Try-with-resources would work too, but it would mean moving the reader's declaration, and I don't know the project's language level. Parsing stays outside the try, since the text is fully buffered by then. A test should use a stream that counts close calls and check it closes once after a normal read and once after a read that throws.